The slide captcha dialog no longer builds against the current view model and dialog base class. Its drag-check call uses callback names that no longer exist. The captcha response and its images may now be null. The dialog's fragment is exposed as nullable. I want it compiling again without changing behaviour: a failed slide shows the failure, a successful one dismisses the dialog, and external listeners still get the showing dialog.

When selfCheck is on, the slide listener calls mViewModel.checkDragCaptcha with lambdas named action and success. The view model's signature is now checkDragCaptcha(uuid, x, errorCallback, successCallback), so I rename the named arguments and keep the same bodies. On error it still runs verifyFailed and loose. On success it runs verifySuccess and then a delayed dismiss. When selfCheck is off, the listener gets dialogFragment. The builder now exposes that as DialogFragment?, backed by the fragment that is showing. I could make the listener's first parameter nullable, but then every caller would need a null check for a case that should not happen. A safe call would quietly drop the slide event. I use !! instead, because a slide can only happen while the dialog is on screen, and that is exactly when the fragment is set. A crash there would point to a real lifecycle bug.

getDragCaptcha now passes a nullable CaptchaDragResponse, so the images it carries can be null. setCaptchaBitmap and setPuzzleBitmap should accept Bitmap? and pass it on. I still need to check that sliderCaptcha's setters accept null and draw nothing instead of throwing. Tests should cover these cases: an error calls verifyFailed and loose; a success calls verifySuccess and then dismisses; with selfCheck off, the listener receives the live fragment, the fraction and the uuid.